The two QR scan screens each carry their own copy of the camera handling, layout, toolbar, back navigation and camera-error toast, and they are drifting apart. ZxingScanActivity should reuse the scanner screen that OtherScanActivity already provides, keeping only its own behaviour. When a merchant opens it directly, it should offer only the red-packet and gift choices, with no pay option, and start with red packet selected. When another screen opens it for a result, the type choice stays hidden and the scanned text is returned as before.

Today ZxingScanActivity extends BaseActivity and implements QRCodeView.Delegate on its own. In onCreate it sets activity_zxing_scan as its layout, calls initToolbar, looks up the ZXingView and the rg_type RadioGroup, and hides the group when getCallingActivity() is non-null. It starts the camera and the spot rectangle in onStart, stops the camera in onStop, and releases the view in onDestroy. It shows a toast when the camera fails to open. It supplies its own menu, back icon and title through getActivityMenuRes, gethomeAsUpIndicatorIcon and getActivityTitleContent. Its response handler also finishes the screen on R.id.navigationBack. OtherScanActivity is a BaseActivity with the same QRCodeView.Delegate role and the same two fields, so most of this file repeats what it already does.

My plan is to make ZxingScanActivity extend OtherScanActivity and delete everything it inherits. That means the layout and toolbar setup, the camera lifecycle, the camera-error callback, the title and icon overrides, and the navigationBack case all go. What stays here is the behaviour unique to this screen. It decides whether it was opened for a result. It returns the scan as "data" in that case. Otherwise it claims a red packet or gift through the scan-code requests and handles their responses, including the HTTP_LUCKMONEY_ORDER and HTTP_LUCKMONEY_RECHARGE results and the point update. I prefer this over pulling the shared code into a new helper, because the parent already is that shared screen.

To use the parent's widgets, OtherScanActivity has to expose mQRCodeView and rg_type as protected rather than private. After super.onCreate, the parent has probably set its content view and bound both fields. I then hide the rb_pay option, since paying makes no sense on this screen. I check rb_red so a type is always selected, and hide rg_type when forResult is true. All of this stays inside the existing try/catch that logs through LogUtils, so a missing view only gets logged and does not crash the screen.

A few things still need checking. The title and back icon now come from OtherScanActivity, so the screen probably shows that activity's title rather than screen_scan_title, and I need to confirm that is acceptable. The navigationBack handling used to sit in this class's response handler. Since I still override that handler, I need to check whether the parent handles back navigation elsewhere, or whether my override would hide the parent's case. The same applies to onScanQRCodeSuccess: my override must fully replace the parent's scan handling and not leave both running. If OtherScanActivity.onCreate reads intent extras or changes other views, those effects now apply here too, and I should review them.

Other edge cases: rb_pay has to exist in the parent's layout, or findViewById returns null and the logged exception would skip the remaining setup. The old activity_zxing_scan layout may become unused, so I should check for other references before deleting it.

A test should cover both launch modes. Opened with startActivityForResult, the type group is hidden, and a scan returns the text under "data". Opened directly, the pay option is gone, red packet is preselected, and choosing gift sends the gift request. In both modes the camera should start and stop with the activity lifecycle through the parent, and a camera failure should still tell the user.